Tapping the eye icon to show or hide the PIN when four digits are already entered submits the PIN by itself. The toggle writes the digits back into the field, and the text watcher treats that as a freshly completed PIN. Toggling visibility should only change how the digits are displayed. It should never submit, and it should not trigger the button's disable window that follows an automatic submit.

The visibility toggle's click handler does two things when the entry holds exactly 4 digits, or none. It switches pinEntry's input type, and it calls setText(pinText) so the digits survive that change. setText fires the TextWatcher on pinEntry. Its completion check only asks whether the text length is non-zero and equals 4. So a rewrite of a full PIN passes exactly like the user typing the fourth digit, and it goes on to the automatic submit and the 5000 ms button disable. Removing the write-back would lose the digits. The watcher cannot tell a user edit from a programmatic one by the text alone, because the text is the same.

I'll add a field that is set at the start of the onClick and cleared at its end. The completion check will skip while the field is set. setText calls the watcher synchronously, so the field covers exactly the rewrite. Setting it for the whole handler costs nothing when the click is ignored (1 to 3 digits), or when the entry is empty and length 4 cannot match. Unregistering and re-adding the watcher would work too, but the watcher is an anonymous instance, so that would be clumsier. The rest of the watcher keeps running as before. A test should type four digits, toggle show and then hide, and check that there is no submit, that the digits are kept, and that the button is not disabled. Typing a fourth digit normally should still submit.